When a bill is closed from a bill screen, only the dine-in main screen is refreshed. The list for the bill's own type (delivery, take-away, reservation, cash-and-carry) stays stale until something else refreshes it. Closing a bill should refresh both, the same way saving an order from the POS entry panel already does.

At the end of its close path, BillScreen shows the DineInScreen view if it exists and then publishes only a RefreshDineInEvent. POSEntryPanel, after saving, publishes RefreshDineInEvent and then picks one more refresh event from the bill type: DL, TA, RS or CC. So the two places have drifted apart, and the bill screen never refreshes the type-specific list. I could copy the if/else chain into BillScreen. Instead I'll move it into a static refresh(String billType) on BillTypePublisher, which already knows how to publish events by bill type, and have both callers use it. That removes the duplicate chain and the five event imports from POSEntryPanel.

In BillScreen, hostInfo or its bill info may be null here, so I pass null in that case. refresh then publishes only the dine-in event, which is the current behaviour. Tests should check that each type code publishes dine-in plus the matching event, and that null or an unknown code publishes dine-in alone.